In the stock asset edit screen, picking a product from the fuzzy-search dropdown can leave the next search triggered by typing silently skipped if no search was pending when the pick happened. A pending search must still never reopen the dropdown over the chosen item, but later typing should always search.

Right now onFuzzyItemClick sets productSelected to true so that the next run of searchRunnable skips its search once and resets the flag. That covers the case where a search is already queued from typing. But when nothing is queued, the flag stays set. The user's next real search, after they edit the text again, then gets swallowed. The fill-in itself does not trigger a search, because the textWatcher is taken off the actvProduct field around it. So the flag only ever needs to cover the already-queued runnable.

The direct fix is to cancel that queued work with handler.removeCallbacks(searchRunnable) at selection time. That cancels exactly the pending run and leaves no state behind. I still need to check how searchRunnable reads productSelected. If nothing else sets the flag, its check and the field are probably dead and should go. A test should pick an item while a search is pending and confirm the dropdown stays closed. It should also pick an item with nothing pending, then type again and confirm the search runs.